The reply list on the blog reply screen behaves inconsistently. The first load picks the query by one blogType rule, while reload and load-more use a different one, so pages can come from the wrong source. After posting a reply, the reload fetches from the current paging offset instead of the first page. When load-more returns nothing, the footer stays stuck and more pages can never be requested. A failed load leaves the list hidden, and the reply-count path can crash on missing data. The list should load, reload and page reliably for every blog type.

Today the initial load in the worker thread picks getProBlogOfReplyDatas only when blogType is "3" and uses getBlogOfReplyDatas for everything else. Reload in onActivityResult and load-more in loadDatas use the opposite test. They take the basic query for a null blogType or "54" and the pro query for every other value. So for any type other than null, "54" or "3", the first page comes from the basic query and later pages come from the pro query. The comment in the initial load already admits the rules differ. I will make all three paths share the initial load's rule, with the pro query only for "3". I trust the initial load more because it is what users see first.

The reload after a reply (requestCode 999, resultCode 1) says it reloads the list, but it passes dataStart. That is wherever paging has got to, so after a few load-mores it fetches some middle page. It should pass 0, the same as the initial load. I am leaving the MESSAGE_SUCCESS handling alone here, so I still need to check that it resets datas and the paging counters properly.

In loadDatas, an empty or null result sends no message at all. The comment notes that loadFlag then stays false and nothing else is requested, and the footer is stuck showing its loading state. I will send MESSAGE_MORE_ERROR in that case, the same as the exception path, so the footer resets and the user can try again. The risk is that an empty page might also mean the list has ended. But the MESSAGE_LOAD handler already removes the footer once the adapter count equals getTotal, so an empty page should not normally be reached at the real end.

A quieter problem is that loadDatas writes its page into the shared field blogOfReplyDatas. The handler then reads that field back for addAll and for the getTotal check. Other code also uses the field, including the reply-count loop near the bottom and probably the success path. I will keep the fetched page in a local variable and hand it to the handler as the message's obj. That way the handler appends exactly the page that thread fetched, and the cast back to a List of BlogOfReplyData is safe because only that path sends MESSAGE_LOAD. I chose this over synchronizing on the field because it is smaller and the data never has to be shared. The handler comments need to say the page comes from the message now.

Two small fixes fall out of the same code. MESSAGE_ERROR hides loadView but leaves the list invisible, because the reload hid it first, so the screen stays blank. I will make the list visible again. The reply-count loop indexes blogOfReplyDatas when count exceeds replyCount, and the field can be null after a failed load. I will add a null check to the loop condition rather than change what it builds.

Tests should check that blogType "3" uses the pro query on all three paths and other values, including null, use the basic one. Reload should ask for offset 0 whatever dataStart is. An empty load-more should send the footer-reset message. MESSAGE_LOAD should append the page carried in the message even if blogOfReplyDatas has changed since. MESSAGE_ERROR should leave the list visible.